Call sites reach the string decoding helper through a nested member that is also named StringDecoder, so every call reads as StringDecoder.StringDecoder. That repeated name is confusing and hard to search for. The decoding helper should have a distinct nested name, and every caller across the codebase should use it consistently.

Right now DispatchTask3's run path builds its timing log message, its warning when elapsedRealtime2 exceeds adVideoView.cacheLimitMs, and the key passed to eventSink.report through StringDecoder.StringDecoder.decode. The doubled name gives no hint of what the inner member is, and a textual rename would hit both levels at once. I'm renaming the nested member to LookupTable. The outer StringDecoder keeps its name, so each call site only needs its qualifier changed. Renaming the outer class would instead touch every import. Behaviour must not change at all: same arguments, same decode method, same return paths, and watermarkEnabled and frameBitmap still get reset.

The rename has to land everywhere in the same step, or the build breaks. AdRequestHandler, ErrorLogger and AdOverlayWrapper all call decode. SignalCollector calls decryptString through the same nested member. Other callers probably exist too, so I'll search for any leftover StringDecoder.StringDecoder references. A compile-only check is mostly enough here, plus an existing test that decoded output is unchanged.